On the marking registration info screen, taking a photo for the icon does not work, because the camera/crop output Uri points at the Pictures folder itself rather than at an image file. Saving a registration also never records a newly typed animal breed or shed. Both should work as intended.

In initView, the Uri used as the camera or crop target is built by passing the bare public Pictures directory to UriUtils.getUriForFile. On N and later that goes through FileProvider with a directory, so the camera or crop app is handed a location that is a folder, not a writable image file. The comment says the crop target before Android R is an icon.jpeg, and the private path already ends in "/icon.jpeg", so I'll point the shared target at a file named icon.jpeg inside the Pictures directory. The FileProvider paths config probably already covers external Pictures, but that still needs a look.

In the save branch, dwpz (breed) and lsbh (shed number) are inserted through AnimalTypeManager and the shed manager only when TextUtils.isEmpty is true. So empty names get stored and real ones are dropped. The check needs negating. Whether duplicates are avoided elsewhere also needs a look. Tests should check that the Uri resolves to icon.jpeg under Pictures, and that saving with a breed and shed adds them while blank fields add nothing.